The React Native bridge service reaches location, video-download and calendar features through helpers whose names don't say what they do, such as a location-service check that lives in a general array utility. Screens and modules also differ: the same "is location on" check goes by several names, the location dialog flows are configured through differently named calls, and download callbacks use their own listener types. I want the RN common service to use the same shared helpers as the rest of the app for these features, so behaviour stays consistent and there is one place to fix or change each.

In the RN common service, the location request stores the callback in RnPermissionUtils first. It then asks ArrayUtils.isLocationServiceEnabled whether location is on. If location is off, it calls requestLocationFailed, shows ArrayUtils.showLocationServiceDialog and returns. Otherwise it works out a sceneId and hands it to JallevioDialogHelper.setLocationSceneId. Scene 1 opens the "firstShowDialog" policy flow. The non-granted branch shows showLocationPolicyDialog and runs checkLocationPermission when the user clicks. Video download passes a VideoUtils.VideoDownloadListener. The calendar cancel and insert paths call setCalendarId/setCalendarData, deleteCalendarEvent and insertCalendarEvent on CalendarUtils.

The problem is naming and duplication more than behaviour. The location check exists as isLocationServiceEnabled here, isLocationServiceOpen in NativeVLocationModule and isGpsEnabled in RobotOnlineSeviceActivity, all on a class called ArrayUtils. The "location off" dialog likewise has two names. The other callers are moving to DeliveryUtil.isLocationEnabled and DeliveryUtil.showLocationClosedDialog, and to JallevioDialogHelper.setDialogMode. The string-update download is likewise moving to VideoUtils.downloadFile with a StringCallback. This service has to follow, or it keeps compiling against names that no longer match the rest of the code.

I could leave thin ArrayUtils wrappers that delegate to the new helpers and touch nothing here. That keeps several entry points for one check, which is the problem I'm fixing, so I switch the calls directly. For location I use DeliveryUtil.isLocationEnabled and showLocationClosedDialog with the same null listeners. I pass sceneId to setDialogMode, show the policy dialog via showLocationDialogOnMain, and use the renamed CalendarUtils methods setEventId, cancelEvent, setParams and insertEvent. The video download becomes an anonymous StringCallback whose onResult does what onDownloadComplete did. That means logging "downLoadVideo complete" and calling deleteOldVideoCache, so pruning still runs after every completed download.

Ordering has to survive the move. The location callback must stay registered before the service check, because requestLocationFailed reports through it. The early return when location is off must stay. The sceneId mapping, and the 1 and 3 branches around handlePolicyDialog, keep their current logic. The cache directory name "videoThreeDCache" must stay identical, since getVideoCache and deleteOldVideoCache read the same directory. For the calendar, the callback and the id or data are stored before the WRITE_CALENDAR check, with request codes 288 for cancel and 128 for insert. The permission-result path probably reads these stored values back, so they must keep their meaning under the new setter names. That needs a look wherever CalendarUtils handles the delayed case.

Beyond this file, the import of ArrayUtils goes and DeliveryUtil and StringCallback come in. I still need to check whether anything else in the service uses ArrayUtils, and whether any caller outside the files I'm touching uses the old CalendarUtils, VideoDownloadListener or JallevioDialogHelper names. A leftover caller would break the build.

Tests should pin down a few behaviours. With location disabled, requestLocationFailed fires, the closed-location dialog is shown, and nothing else runs. With location enabled, the computed sceneId reaches setDialogMode and scene 1 leads to the "firstShowDialog" policy handling. A completed video download triggers deleteOldVideoCache in the "videoThreeDCache" directory. For the calendar, the event id or params are stored even when permission is not yet granted. cancelEvent or insertEvent runs right away only when the permission check with 288 or 128 passes.